The Mine-section presenters, avatar upload included, no longer line up with the shared loader and API definitions. BasePresenter is parameterized by model type and view type, and the MineApi request methods now use names that describe the backend endpoints. Avatar upload should again fetch upload parameters and submit the stored url, so that the module compiles and behaves as before.

AvatarUploadPresenter currently extends BasePresenter with only the view type, UploadView. It calls MineApi.submitAvatar to save the image fields and MineApi.getUploadServerUrl to fetch upload parameters. Sibling presenters are being moved to BasePresenter<MineDataLoader, View>, which puts the model type first. BindPlatformPresenter even had the arguments the other way round. The MineApi calls are being renamed to endpoint-style names: getUploadParam in ProfilePresenter, and addFeedback for submitting feedback-with-images content. So this presenter has to follow the same pattern. I'll declare BasePresenter<MineDataLoader, UploadView>, route loadUploadServerUrl through getUploadParam, and route the submit through addFeedback with the same alyPic1, alyPic5, alyPic6 and img arguments.

I'm keeping the explicit casts to MineDataLoader for now, as the other presenters except BindPlatformPresenter do. Dropping them belongs in a separate cleanup once the generic model type is trusted. The connectivity guard, the observers and the flow from parseServerUrl to submit stay as they are. I still need to check that MineApi.addFeedback really takes four arguments in the same order as the old submitAvatar. A test should confirm that loadUploadServerUrl requests the upload-param endpoint and that submitAvatar sends all four fields to addFeedback when the device is connected.